Sending a text message never works today. An SMS tile asks for confirmation and then always reports "Connection failed". A payment by SMS is always reported as failed and buys nothing. The messaging code assumes the phone has no messaging API at all. I want text messages actually sent where the platform can send them. An SMS tile should send its message once the user confirms, and nothing if the user cancels. An SMS payment should send its message before the store confirms the purchase. Without this, every SMS feature in the app is dead.

Right now `MidletHelper.sendSms` returns `new ServiceException(-5)` on every call. Its comment says CLDC 1.1 and MIDP 2.0 have no messaging API, so nothing is ever sent. The tests in `SubscriptionJobsTest` are written around that. `j21SmsTileReportsTheFailedSend` confirms the "Send message to 12345?" prompt and waits for "Connection failed". `j22aUnsentSmsPaymentBuysNothing` expects no "Stars" entry afterwards. So the failure is not a bug in the callers. The helper simply never tries to send.

The fix belongs in `sendSms` itself. I open a `MessageConnection` through `Connector.open("sms://" + address)`, build a `TextMessage`, set the payload and send it. On success it returns null. On any exception it returns the same `ServiceException(-5)`, so callers keep one failure path. The connection is closed in a finally block, even when the send throws. Keeping the null-means-sent contract means the tile and payment code should need no changes. The emulator probably has to provide the `javax.wireless.messaging` classes and print what it sends. That part is outside this file and still needs a look.

The tests have to flip from expecting failure to checking what is sent. The emulator appears to report a sent message on standard output. So I need a way to capture `System.out` from a given point while still echoing to the console, so a run stays readable. A small helper that swaps in a tee'd `PrintStream` and returns the `ByteArrayOutputStream` does this. It never restores the old stream, and each call wraps the current one. That is acceptable in a test class as long as each test only reads its own buffer.

The tile test should pin down both branches. After "Cancel", I wait until the "Send" command is back, and the output must contain no "SMS to" at all. After "OK", the output must contain "SMS to 12345: VOTE CHIME". The payment test should check ordering. "SMS to 12345: BUY stars" must appear before "(purchase confirmation stars", and the "Stars" entry must exist. I answer "No" to "Start download?". Afterwards I remove the bought entry through `PurchaseStore`'s `remove` with its `nodeId`, so later tests start from a clean store.